When the order chat fetch fails, the error is silently dropped, so nobody can tell why chat data never appears. Finished fetch subscriptions also stay held in the adapter's disposable container after they complete. Failures should be logged with the order id, and completed subscriptions released.

Right now the adapter subscribes a DisposableSingleObserver for the order chat and adds it to `disposables`. onSuccess only stores the result when the server reports success with at least one message. onError is empty, so a network failure leaves no trace. Also, neither callback removes the observer from `disposables`, so every completed fetch keeps sitting in the container until it is cleared. If fetches happen repeatedly per item, that probably grows for as long as the adapter lives.

In both callbacks I'll call `disposables.delete(this)`. It removes the observer without disposing it, which is fine because it has already finished, whereas `remove` would dispose. In onError I'll also log through `Log.e` with `logTag`, the order id `ordid` and the throwable, and update the comment to match. Storing behaviour stays the same: nothing is stored on error, and an empty success reply leaves earlier data untouched. A test should check that an error logs and stores nothing, and that the container no longer holds the observer after either callback.